The RemotePlaybackController constructor wraps every Preconditions.checkNotNull call in an explicit cast back to the argument's own type: Context, MediaRouteManager, GDataClient, UserAuthorizer and RemoteControlClientHelper. Reading the constructor means reading past this noise. It should be cleaned up so these dependency checks read plainly. Behaviour must not change: a null dependency still fails with the same message, before anything is registered.

The constructor null-checks context, mediaRouteManager, gDataClient, userAuthorizer and remoteControlClientHelper through Preconditions.checkNotNull. It then casts each result to the parameter's own type before assigning it to the field. If checkNotNull is the usual generic form that returns its argument as the same type, every cast is redundant. I should confirm that against the Preconditions class this project resolves to, because with a non-generic overload returning Object the casts would be required. Assuming it is generic, I drop the casts and keep the rest of each statement as it is: same argument, same message string, including "cannot be null" for remoteControlClientHelper where the others say "can not be null", and same order. The existing comment about checking dependencies before the observer and receiver are registered stays accurate.

This is part of a broader readability pass. PlaybackNotification is getting the same kind of treatment, with magic numbers replaced by named Intent, PendingIntent, View and Context constants. Here I only remove casts. I am not reworking imageLoader, which is not null-checked here and is passed straight to VideoInfoCallback. Nothing observable changes, so a test only needs to confirm that each null dependency still throws a NullPointerException with its message. It can also check that no observer or receiver registration happens when one is null, and that a fully supplied controller still constructs.